The download item menu handler is hard to follow because its dialogs carry numbered names (dialog2 through dialog7) that say nothing about which dialog each one is. In the rename path there are two dialogs side by side, the menu being closed and the new rename dialog, and the numbers make them easy to mix up. The close handler also gets a dialog whose role is not obvious. I want each dialog named for its role: the options menu or the rename prompt. App behaviour must not change; the aim is to make later fixes less error-prone.

The click listener switches on `kind`. Cases 0, 2, 3 and 4 each cast the incoming `dialog` to a `Dialog` and dismiss it straight away. That object is the item's options menu. Case 2 then builds a second `Dialog` for the rename prompt, wires its close image to a new listener of kind 5 and its submit text to `DialogClickListener` kind 1, and shows it. Case 5 gets that rename dialog back, hides the keyboard through `Utils.hideOnSKeyboard`, and dismisses it. Today these objects are called dialog2, dialog3, dialog4, dialog5, dialog6 and dialog7. The numbers are unclear and tell a reader nothing about which dialog is which.

The real confusion is in case 2. dialog3 is the menu that was just closed, and dialog4 is the live rename prompt. Both are in scope at the same time, so a slip between them would compile and then quietly dismiss or pass the wrong window. Case 5 has the same problem from the other side. Nothing in its name shows that it is closing the rename prompt and not a menu. The comment near the submit listener also talks about "dialog4", which only makes sense if you count.

I'll give every cast of the incoming menu dialog the name `menuDialog`. I'll name the dialog built in case 2, and the one case 5 receives, `renameDialog`. Each case body sits in its own braced block, so reusing `menuDialog` across cases 0, 2, 3 and 4 creates no clash. Inside case 2 the two names differ, which is the point. I thought about renaming the constructor's `dialog` field or turning the `kind` numbers into named constants. Both would reach other classes that build this listener, and this job is only about readability inside these cases. The downloadViewHolder3-style names have the same numbering flaw, but I'll leave them for now to keep this change small and easy to review.

One case is worth naming. In case 3 the "OK" and "Copy" buttons get the menu dialog, which is already dismissed, and not the alert that is showing. The existing comment says so. With the new name, `new DialogConfirmListener(menuDialog, 3)` states plainly which object is handed over. That makes the behaviour easier to spot, but I'm not changing it here. Whether it is right belongs to a separate task. The keyboard comment in case 2, about `getCurrentFocus` being null before `show()`, stays accurate once its reference is renamed.

Beyond the lines I'm touching, I still need to check the rest of case 4 after the dismiss. If anything further down still refers to dialog6, the build breaks. I'll also update the submit-listener comment so it names `renameDialog`. No other file needs to change, because only local variable names and comments move. Constructor calls keep the same arguments in the same order, and `kind` values are unchanged.

This change should not affect behaviour, so a test should fix the existing behaviour in place rather than anything new. For kinds 0, 2, 3 and 4, the menu dialog passed in should be dismissed. For kind 2, a rename dialog should be shown, and its close control should dismiss that dialog and not the menu. The submit control should receive the same rename dialog. For kind 3, both alert buttons should still receive the menu dialog. A plain compile plus clicking through each menu entry on a device should catch any reference I missed.